The composable singleton holders for the settings screen and its sibling screens (permissions, gesture, audio, blur, controls customization and others) declare their cached lambda fields and `getLambda$…$app()` accessors as `ComposableFunction`. That type does not describe what these values are. Callers treat them as two-argument functions of a composer and a changed-flags int, and code elsewhere in the project expects that two-argument function type. The mismatch makes the holders inconsistent with the rest of the codebase and awkward to pass on. Every holder should expose these lambdas under the plain two-argument function type.

Each `ComposableSingletons$…Kt` class keeps a set of private static lambda fields, with names keyed by a number such as `lambda$316993727` or `_lambda$_344007896`. Each field has a public final getter, for example `getLambda$316993727$app()`. All of them are typed `ComposableFunction`. In the audio, blur and controls holders the fields are set directly to `new ComposableLambda(key, false, new ArityLambdaX(n))`. The entry points those lambdas dispatch to take `(Composer composer, int changed)` and return `Unit`. So what the field holds is a function of two arguments, and `Function2` is the honest static type. The narrower `ComposableFunction` name probably gets in the way wherever these values reach content-slot parameters that take a two-argument function.

I could add a cast at each use site, or make `ComposableFunction` an alias of or subtype of `Function2`. Casts would spread across every screen and hide the real type. Reworking `ComposableFunction` would touch a shared type for something that is only a declaration problem. The simplest correct fix is to change the import and the declared type of the fields and getters to `Function2` in every singleton holder. The initializers, the static block that wires up the body objects and the bridge methods stay exactly as they are.

This is a type-only change. It has to be applied to all the holder classes together: settings, permissions, gesture customization, audio, blur, controls customization, and any others that follow the same pattern. Otherwise some screens keep the old type. After that I still need to check the callers of the `getLambda$…$app()` getters. If any of them stores the result in a `ComposableFunction` variable or passes it to a parameter of that type, it would stop compiling and needs the same retyping. I also need to confirm that `ComposableLambda` can be assigned to `Function2`. The audio and blur initializers only compile if it can, so that is probably fine. I also need to check whether `ComposableFunction` is still imported anywhere once all the holders are done.

A test should check that each getter returns a non-null value that is an instance of `Function2`. It should also invoke that value with a composer and a `changed` int, and check that it still reaches the right bridge. That shows the dispatch by index survived the retyping. Compiling all the activity files against the new getter types is the main check.